The email class-name remapping in SendNotificationUtil writes the old misspelled "Nofification" class names and their corrected replacements directly into the method as string literals. These strategy class names should be defined in one shared place so they stay consistent and easy to update.

Right now checkForEmailClassName compares the configured processor class against two hard-coded strings, the misspelled DefaultEmailNofificationStrategyImpl and SendGridEmailNofificationStrategyImpl. On a match it swaps in the correctly spelled Notification names. Otherwise it returns the input unchanged. The logic is sound, but the four fully qualified names live only as inline literals. A typo in any of them would silently stop the remapping, and nothing else in the project can reuse them. I'll refer to constants on CollectionResponseCode instead: PREVIOUS_DEFAULT_EMAIL_CLASSNAME, NEW_DEFAULT_EMAIL_CLASSNAME, PREVIOUS_SENDGRID_EMAIL_CLASSNAME and NEW_SENDGRID_EMAIL_CLASSNAME. That class is probably already the shared constants holder. Building a map-based lookup would be more machinery than two pairs need.

Those constants have to exist on CollectionResponseCode and hold exactly the current literal values, and I still need to confirm that. The method keeps calling equals on the argument, so a null class name behaves as it does today. A test should check that both old names map to their new names and that any other name, including an already-corrected one, passes through untouched.